Run session operations in the active-session holder crash the app whenever they fail. Examples are loading a session in the background, closing a session, and restoring a stored active session. Any error from the underlying stream escapes as an unhandled error. These failures should be caught and logged so they can be diagnosed, and the app should keep running instead of crashing.

ActiveRunSessionHolder subscribes to RxJava streams in three places and never passes an error callback. loadSessionInBackground calls loadSession(trailId).subscribe() with no arguments. closeSession subscribes with only this::emitEmpty. The restore path, which fetches getRunSessionById and maps through buildActiveSession, subscribes with only this::emitActiveSession. In RxJava 1, if a subscriber has no onError and the source errors, the result is OnErrorNotImplementedException. That is thrown and probably takes down the process. So a failed database lookup or a failed session load becomes a crash.

I'll add a private logError(Throwable) that calls Log.e with the class name as the tag and pass it as the second subscribe argument in all three places. loadSessionInBackground also gets an empty success lambda, because the two-argument form needs both callbacks. This means importing android.util.Log. I'm logging rather than surfacing the error, because these calls are fire-and-forget and have no caller waiting for a result. Retrying or emitting empty on failure would change session state without any clear signal, so I'm leaving that out. Nothing else in the file needs to change. A test should make loadSession, the track observation, and getRunSessionById each emit an error, and then check that nothing is thrown and the error is logged. The relay should not emit.